The foreground notification of the VPN and proxy services ignores most of the notification options that the app passes to connect. The channel name is taken from defaults rather than from the connect call. The notification never shows traffic. It offers no way to stop the service. We want the channel to carry the name we pass in. When traffic stats are asked for, the text should track the core's current upload and download rates. When a stop button is asked for, it should carry our label and end the session exactly as disconnect does. Users expect to see and control the tunnel from the notification.

Today both services create their notification channel in onCreate. RalsavoProxyService builds it from SessionOptions("").notification, and RalsavoVPNService builds it from its sessionOptions before any intent has been parsed. So the name is always the default, whatever the connect call carries. onStartCommand then posts notification 1001 with the title and no text, and ServiceNotifications.build adds nothing else. The channel name, showTrafficStats, showStopButton and stopButtonLabel from the connect JSON never reach the notification.

The root cause is timing: the options only exist once onStartCommand has parsed the intent extra. I'm moving channel creation into onStartCommand, after parsing and before startForeground. That is simpler than creating a default channel early and trying to rename it later. For the stop button, ServiceNotifications.build adds an action whose PendingIntent.getService targets the same service class with an ACTION_STOP action. Each service checks for that action first in onStartCommand and calls its existing stop path (stateHolder.stopService or engine().stopService), returning START_NOT_STICKY. Reusing the stop path is what makes the button behave "as disconnect does" instead of being a second, slightly different teardown. For traffic, I collect stateHolder.mapFlow in the service scope and re-notify id 1001 with rates formatted by Formatter. I skip updates once the service is destroyed, so a late snapshot cannot resurrect the notification.

Edge cases matter here. A stop intent must not fall through into parsing, because a missing extra falls back to default SessionOptions("") and would start a fresh session. Missing stat keys should read as zero rather than throwing. Because the traffic text reuses the same id and options, it replaces the foreground notification rather than adding a second one. It also keeps the stop action.

In the test, connectArgs currently sends only a title, so none of this is exercised. I'll send channelName "Proxyline", showTrafficStats, showStopButton and stopButtonLabel "Halt", plus perAppProxyEnabled with the app's own package. For any mode but "proxy", the VPN service's core opens a tun, so I splice a tun inbound into the config. Robolectric's VpnService.Builder cannot really establish a tun or check packages. A shadow in FlutterConsoleHost handles both: it looks the package up through the package manager and hands back one end of a pipe from establish. Both the host and RalsavoAppTest register it in @Config.

The notification test should pin several things: the channel name is "Proxyline", and the text eventually reads "↑ 0 B/s  ↓ 0 B/s" once a status arrives, which I poll for up to five seconds. It should also check that the first action's title is "Halt". Sending that PendingIntent must produce a state 0 event, a stopped foreground and no services left. This replaces the direct disconnect call, so the button carries the teardown on its own.

The STUN test only checks stopStunTest against a silent server with no service running. Since a running service now does more in the background, I'm folding that check into a loop. It runs once without and once with a proxy service connected, and asserts no stun events arrive within four seconds either way. The responder case then runs after, still inside the same try.